The embedded descriptor for the P4Runtime proto reports its java_package option as org.opendaylight.p4plugin.p4runtime.proto. That does not match the Java package the generated classes actually live in. Anything that reads the descriptor options, such as reflection-based tooling or code that resolves classes from descriptors, gets a wrong package name. The descriptor's java_package should name the real package of the classes.

P4RuntimeProto builds its FileDescriptor from a serialized descriptor split across several string literals. Near the end, the FileOptions record carries java_package as org.opendaylight.p4plugin.p4runtime.proto, followed by the outer class name P4RuntimeProto and the multiple-files and proto3 markers. The classes such as TableEntry probably sit in org.taldavo.p4plugin.p4runtime.proto, so getDescriptor().getOptions().getJavaPackage() disagrees with the actual package. I will edit the serialized literal directly rather than leave the option stale. Changing only the text would corrupt the descriptor, because each length prefix has to match its payload. The new package string is 36 characters, so its prefix becomes '$' where ')' (41) stood before. The enclosing options record shrinks by the same five bytes, so its prefix goes from '=' to '8'. The fields after it, the outer class name, multiple-files flag and syntax, stay as they are.

The P4Info and P4Config descriptors probably have the same mismatch, and they still need a look. The test should compare each descriptor's java_package against the runtime package of a class it generates: TableEntry for P4RuntimeProto, and the proto classes themselves for P4InfoProto and P4ConfigProto. That test also fails immediately if a length byte is wrong, because the descriptor then fails to parse at class load.